The repository import bridge for Cognos ReportNet is hard to follow because its local variables and parameters have names that don't match what they hold. The set passed to fetchModel is called "processed models" but holds dependent paths still waiting to be imported. In run, the same data goes by "reports" and "query" names. Elsewhere there are names like list, ac, test and m. Please rename these so each name says what the value really is, and keep the behaviour exactly as it is. Both passes of the import, and the stitching of reports to models, must work as they do today.

The two-pass import is the confusing part. run builds a map in fetchRepositoryStructure and a set, then calls fetchModel. It then calls fetchModel a second time on whatever is left in the set, and finally calls stitchReportsToModels on an accumulated array. Inside fetchModel the set parameter is named processedModelsHash. Yet it collects model paths queued by imported reports and report paths queued by imported models. After the loop, the paths actually imported are removed from it, so what it holds at the end is dependents not yet imported. It is neither "processed" nor only "models". In run the same set is processedReportsHash, the map is queryPathToReportPathsMap, and the array is reportArray, even though the array carries models and reports from both passes. The map is a model path to report paths mapping, which is what the fetchModel parameter already calls it, modelPathToReportPathsMap.

My plan is to use a single name for each value in both methods. The set becomes dependentObjectPathsHash. The map takes the existing fetchModel name, modelPathToReportPathsMap. The array takes the existing parameter name, cognosObjectsArray. The copy of the set handed to the second pass becomes dependentObjectPathsList. I also need to update the comment that mentions reportArray and the inline placeholder "query paths map" next to the null argument.

I considered renaming the fetchModel parameters to match run's names. I rejected that, because run's names are the misleading ones, and the fetchModel names for the map and array already describe what they hold. I also considered turning the set into a return value or a small class. That would change behaviour and signatures, and this work is only meant to make the code readable. So the parameter order, the types (raw ArrayList, HashMap, HashSet) and the null checks all stay as they are.

There are smaller cleanups too. The fetchModel parameter list becomes optionList, which matches the variable run passes in. Its javadoc @param line changes with it, and so does the addAll into importBridgeOptions. In stitchReportsToModels, stitch becomes stitcher. The catch variable mext becomes mirex. That exception is swallowed and sourceModel is set to null, and that handling does not change. In main, ac becomes printingLog, test becomes bridge, and the catch variable m becomes ex.

The places that need care are the ones where a rename could change meaning. In run, the declaration names have to line up with their later uses. Those uses are the importDependentObjects branch that creates the map and set, the size check before the second pass, and the final stitchReportsToModels call. Inside fetchModel there are three more spots to watch. The null check on the set combined with the map lookup has to stay. So does the add of the model reference for reports. And the removal loop over processedModelsPathList must still run after the object loop, because a path queued and then imported in the same call should still be dropped. I am leaving processedModelsPathList itself alone, because it really does list processed paths. I will compile to confirm that no old identifier remains.

Tests should pin behaviour, not names. A two-pass import with importDependentObjects on should import the same dependent models and reports as before. Stitching should still see objects from both passes when both models and reports are requested. With importDependentObjects off, the map and set stay null and no second pass runs. The logged messages should also be unchanged, including the stitching warning and the importing-dependents message.